The riding-motion handler resets its timers through BlockCollisionLambda.reset, and other modules reset theirs through post, stop or unregister. All of these are meant to do one thing: mark a timer as "just now" so later elapsed-time checks start over. Several of these calls probably no longer match the real timer helper, so they either fail to build or behave differently from module to module. Every timer reset, including the ones in this motion handler, should go through the same stopwatch-based helper and mean the same thing everywhere.

In MotionLambda's update path, while riding, the code checks the block about two units ahead in the yaw direction at foot level, and the block about one unit ahead one level up. If either is solid and ModuleRegistry.booleanSetting is on, it calls steerRidingEntity(0.0), resets ModuleRegistry.timer and returns. If the jump input is held, it resets ModuleRegistry.secondTimer. The else branch also stops steering and resets timer. Later, SlideAnimation.hasElapsed(ModuleRegistry.timer, 10000.0) decides whether motion resumes, so each of these resets has to restart that window.

All of these calls use BlockCollisionLambda.reset, while the timestamp helper on that class is resetTime. Its body sets lastTimestamp to System.currentTimeMillis(), and it is moving from TimestampHolder to Stopwatch. Callers elsewhere use other names for the same action. I will point every call at resetTime rather than keep reset as an alias. An alias would keep several names for one operation and leave readers guessing whether post, stop or unregister do something more, which they should not.

Since resetTime will take a Stopwatch, ModuleRegistry.timer and secondTimer must be Stopwatch instances or subtypes. I still need to check that, and the same holds for SpeedModule.handler, ClientModule.eventBus, BlockBreakModule.timer, PlayerModule.placeTimer and autoExpBottle.stopWatch in the sibling call sites. The control flow here stays the same, including the early returns and the secondTimer reset on jump. A test should show that after a blocked-ahead tick, hasElapsed(timer, 10000.0) is false at once and turns true only after that interval. It should also show that holding jump refreshes secondTimer's timestamp.